The category adapter's view holder and bind code are harder to read than they need to be. The category name field is misspelled as "catgeory_name". The image URL local is called "aniWebView", though it is just an image URL. Every findViewById result is cast by hand. getItem builds a temporary variable only to return it. The same cleanup is being done across the other list and pager adapters. This adapter should be tidied to match them, using clear names and no redundant casts or temporaries. Its behaviour should stay exactly the same.

Right now the category adapter's ViewHolder declares a TextView named catgeory_name. The transposed letters make it awkward to search for and easy to mistype elsewhere. In the ViewHolder constructor, each lookup is wrapped in an explicit cast, such as (ImageView), (TextView), (LinearLayout), (CardView) or (ProgressBar), around itemView.findViewById. In onBindViewHolder, the image URL from categoryarray.get(position).getImage() goes into a local called aniWebView, which says nothing about what it holds. getItem stores the id in on_id and then returns it on the next line. None of this is a bug. It is just noise that I want gone while I'm already normalising the notification, product list and testimonial pager adapters the same way.

I'll rename the field to category_name, along with its setTypeface call in the constructor and holder.category_name.setText in onBindViewHolder. Since the field is package-visible on the inner ViewHolder, anything outside this class that touches holder.catgeory_name probably needs a look. Most likely nothing does, but I'll search the project before assuming. The cast removal relies on findViewById being generic, so the declared field type infers the return type. That should hold with the support library in use here, and the other adapters rely on it in the same way. The local becomes image, which matches the rename in the notification adapter. getItem returns categoryarray.get(id).getId() directly.

I'm deliberately not touching the odd parts of onBindViewHolder. catTitle and catID are still written to fields rather than locals. The Picasso call still uses ARGB_4444, fit, and MemoryPolicy.NO_CACHE. The unused typefaceSemibold stays too. Changing any of those would shift behaviour or scope, and this pass is only about naming and redundant syntax. The layout ids like R.id.cat_name and R.id.cat_img stay as they are, so no XML changes are needed.

There's no behaviour to pin down beyond "unchanged". The project compiling is the main check, since a missed reference to the old field name would fail the build. A quick manual pass should also confirm that the category grid still shows names in Montserrat-Regular, loads images with the spinner hidden on success, and that getItem returns the same id for a position.